In the main container screen, the bottom navigation listener's callback parameter is misspelled as "currentnNavigationCheckView", with a stray "n". The typo appears in the method signature and in every branch that checks which tab was selected: index, app, indexweb and me. It makes the code harder to read and search, and it is likely to be copied into new code. The parameter should be spelled correctly everywhere it is used. Tab switching, fragment handling and the saved main-page preference must behave exactly as they do now.

The listener passed to navigationCheckGroupView implements selectedCheckView(boolean isChecked, NavigationCheckView ...). It names the second parameter currentnNavigationCheckView. The body starts a fragment transaction and compares that view's getId() against R.id.navigationCheckView_index, navigationCheckView_app, navigationCheckView_indexweb and navigationCheckView_me. Each branch either adds or shows the matching fragment, or launches GetOrRenewVipActivity. The index and app branches also write "MainContainerActivity_main_page" to SharedPreferencesHelper. The only problem is the misspelled name. Behaviour is fine.

The fix is to rename the parameter to currentNavigationCheckView and update each use in the if/else-if chain. A Java parameter name is local to the method. The interface NavigationCheckGroupViewListener matches on types, not parameter names, so nothing outside this anonymous class depends on it. Restructuring the chain into a switch or pulling branches into methods would also read better. I'm keeping the change to a pure rename so the fragment lifecycle logic and the preference writes stay exactly as they are, and the change is trivially reviewable. The one thing I must not miss is any reference to the old name. A leftover one would fail to compile, so the compiler catches it. I should also check whether the interface declaration itself, or other implementers, use the same misspelling. Fixing it there would be a separate cosmetic cleanup.

No runtime behaviour changes, so there is nothing new for a test to assert. At most, any existing check that selecting each tab shows the right fragment and stores 0 or 1 for the main page should still pass after the rename. A clean compile is the real verification.